The game-side MainActivity handles SDK results and role-data uploads by switching on bare integers: 0, 1, 2, 3, 4, 5, 7 and 10 for listener results, and 1 to 5 for the game data type. Nobody can tell from the code what those numbers mean without the doc comment, and a renumbering in the SDK would break it silently. I want these branches to read in terms of the named result codes and data states the SDK defines. The login handling should also use clear local names. Runtime behaviour must stay exactly as it is.

Today the ChannelSdkListener in MainActivity switches on `requestcode`. Case 0 reads uid and token from SdkFunction.getLoginData(), builds a JSON object with userid, Token and gid, and caches it in jsonLogin with loginResult set to true. Case 3 sends the pay callback. Cases 1 and 2 clear the cached login. Cases 7 and 10 clear it and send logout. Cases 4 and 5 do nothing. In the role-upload method, the switch on wzGameData.dataType maps 2 to "create", 3 to "start", 4 to "upgrade" and 5 to "quit", and 1 adds no "type" key. All of this is only understandable through the comments next to it. The token is also held in a local called `unName`, which is simply misleading, and JSONObject is written fully qualified even though org.json.JSONObject is already imported.

The SDK side is moving the same way. ChannelSdkManager and LoginManager now send results as ChannelSdkListener.LOGIN_SUCCESS, LOGIN_FAILD, LOGIN_CANCELED, PAY_SUCCESS, PAY_FAILD, PAY_CANCELED and PAY_ERROR. So the consumer should match on those same names, not on numbers it has to keep in sync by hand. The anonymous class implements ChannelSdkListener, so its constants can be used unqualified in the case labels, together with LOGOUT and LOGOUT_FOR_SWITCH. For the data type, the natural source is ConfigInfo.SubmitGameDataState, with SelectServer, CreateRole, GotoGame, UpLevel and LayoutGame. I'd rather reference the existing constants than define local copies, because copies would just move the drift problem somewhere else. I'll also rename the parameter to `action` and the local to `token`, use the short JSONObject name, and reword the doc comments in terms of meanings, not numbers.

Switch labels have to be compile-time constants, so I need to check that the ConfigInfo.SubmitGameDataState members are static final primitives matching the type of dataType. The listener constants, as interface fields, already are. More importantly, this is meant to be a pure rename. The constants must carry the values the old literals had: LOGIN_SUCCESS 0, failure and cancel 1 and 2, PAY_SUCCESS 3, pay failure and cancel 4 and 5, the two logout codes 7 and 10, and the data states 1 to 5 in the order above. I'll verify that against the definitions before relying on it. PAY_ERROR has no case here and still falls through to doing nothing, as any unlisted code does now. Unknown dataType values still upload without a "type" key.

Nothing else in this file should need to change. The login payload keys, appId, and the sendLoginCallback/sendPayCallback/sendLogoutCallback paths stay as they are. The uid and token still come from SdkFunction.getLoginData(), where a missing key turns into the string "null" through String.valueOf.

A test should drive onResult with each named action and check the effects. LOGIN_SUCCESS should set loginResult and jsonLogin with the expected userid, Token and gid. The failure and cancel codes should clear both. LOGOUT and LOGOUT_FOR_SWITCH should clear both and fire logout. PAY_SUCCESS should fire the pay callback, and the other pay codes should do nothing. For the role upload, each SubmitGameDataState value should produce the expected "type" entry, or none for SelectServer and unknown values.